Debug logging across the database layer identifies its subsystem with a bare integer, 23, passed as the first argument to sE1Logger.debug in JDBConnectionProperty and in many other classes. A reader cannot tell which subsystem 23 means, and if the numbering ever changes, every call site has to be found and edited by hand. Every one of these debug calls should refer to the JDBJ subsystem by its shared, named identifier, with the logged messages themselves left unchanged.

In JDBConnectionProperty there are four debug calls, and each one passes the literal 23 as the subsystem id to sE1Logger.debug. They cover the connection value being used, the default value, the note that a connection-only property can only be set programmatically, and the log when a property value is set. The same hard-coded 23 is repeated in JDBThreadLocalProperty, the transaction timeout task, the SQL Server connection params, the metadata cache, the result set, the lookup services, the usage timer, SQLFieldMap and the logical access layer. That makes it a cross-cutting cleanup, not something to fix in one file. I could add a private static final constant in each class, but that just copies the magic number many times. The logging package already exposes LogUtils, and I'll use its SYS_JDBJ constant everywhere so the mapping is defined once.

In this file the edit is an import of com.brivoza.base.logging.log4j.LogUtils plus replacing 23 at each call. The message text, the null arguments and the surrounding guard conditions stay exactly as they are. One thing I still need to check is that LogUtils.SYS_JDBJ really equals 23 and matches the parameter type debug expects. If it doesn't, log routing and filtering will change without anyone noticing. A small test should assert that this constant value is 23, and that a debug call from one of these classes still lands under the JDBJ subsystem.